When a report-work scan is looked up, the search goes through the old coroutine request wrappers and needs an unchecked cast. Also, after a barcode lookup succeeds, the scanned code lands in the wrong field on screen. The lookup should call the work-order service through the repository directly. The scanned code should appear in the work-order number field, so users see what they scanned.

Right now searchCode builds its flow from two request wrappers. GetWorkOrderByBarCodeCoroutine is used when code is null or blank, and it looks up altCode. GetWorkOrderByIdCoroutine is used otherwise, with code as the id. Each flow is cast to Flow<ApiResult<Any?>> before .state() is applied. That cast is unchecked. It also pulls in the ApiResult type and both wrapper classes just to reach the same backend. I'd rather wrap the service call itself in a flow builder: emit repo.service.getByBarCode(altCode) in the blank case and repo.service.getWorkOrderById(code) otherwise, then apply .state(). That keeps the same branching and the same Result collector. It lets me drop the cast and the three imports. I still need to confirm that the service methods return something .state() accepts, and that the repo in scope exposes service.

The success branch currently writes altCode into binding.tvCode. The scanned value belongs in tvWorkOrderNum, so I'll target that view instead. A test should check two things. A blank or null code must hit the barcode endpoint with altCode, and a non-blank code must hit the id endpoint. On success, the work-order number field must show altCode while the Failure path still dismisses the loading dialog. The leftover DEFAULT_VALUE locals in the back-work listeners are unused, so I'll clear those out too.